The Cactia mob renders with its own dedicated model, Modelcactia, which keeps it visually apart from the related cactus creatures. Cactia should share the spikena model used by its evolutionary relatives, so the line looks consistent and the old per-creature model can be retired.

CactiaRenderer extends MobRenderer typed on CactiaEntity and Modelcactia. Its constructor builds a Modelcactia from context.m_174023_(Modelcactia.LAYER_LOCATION) with a 0.5f shadow radius. To move Cactia onto the shared geometry, I swap the generic model type, the import and the constructor call over to Modelspikena and its LAYER_LOCATION. The shadow size stays at 0.5f, and the entity class is unchanged. Cacusa and Cacting get the same treatment. Other mobs such as Aloe, Arzos and Airae are also being pointed at different models in the same pass.

Making Modelspikena generic over the entity type lets one class serve all three renderers without a subclass per creature. Things I still need to check: Modelspikena's layer definition is registered; the texture returned further down in this renderer fits the spikena UV layout; and any animation code in Modelspikena works with CactiaEntity's state. A quick in-game spawn should confirm Cactia renders with spikena geometry and its own texture, not a missing-model error.